The binding classes for our screens do not agree on how they look up child views. Some call findChildView on a ViewFinder in a util package, others use a ViewFinder in a viewutil package, and still others call find or findRequiredView. That makes the bindings hard to read, review and keep consistent. The picture-upload binding and its siblings should all use the standard AndroidX view binding lookup. Every binding should then behave the same way when a view is missing or has the wrong type, and no binding should depend on project-local finder utilities.

The picture-upload binding looks up every view it holds by ID inside a labelled missingId block. There are three picture slots, each with an image, a "D" image and an error image. There are also three slot containers, the back image, the shared tv_action_status, the submit text and the six title and error texts. Each lookup goes through util.ViewFinder.findChildView, is cast to the declared type, and breaks out with id still set to the failing lookup if the result is null. The other bindings follow the same pattern but call different helpers: viewutil.ViewFinder.findChildView, util.ViewFinder.find, and a generic findRequiredView that needs no cast. That makes four package and method combinations for one job.

The problem is the split itself, not any single lookup. I can't tell from a call site whether find, findChildView and findRequiredView search the same scope, and I don't want each binding to carry its own assumption. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding tooling is built around. It returns null for a missing ID, which fits the existing null checks and break pattern unchanged.

So the change is mechanical. In this file I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById(rootView, id). The explicit casts stay. They still compile against the generic return type and keep the file readable. The comments about the cast throwing ClassCastException before the null check stay accurate, because a view of the wrong class still fails at the cast. I could write a thin project helper that forwards to the AndroidX one and keeps a single local name. That would just rebuild the indirection I am trying to remove, so I'm calling the library directly.

The edge case I care about is lookup scope. The AndroidX helper probably searches the root's children rather than matching the root itself. I still need to confirm whether any of the old helpers also matched rootView. If one did, a layout that puts one of these IDs on its root would stop binding. The comment about tv_action_status says each binding resolves it only within its own root. Scoping the lookup to rootView's subtree keeps that true. The order of lookups and the id value left on a failed break don't change. Whatever error reporting sits after the block should still name the missing view the same way.

The same swap has to happen in every sibling binding. That includes Sign4CheckIdBinding, which uses the viewutil variant, MyInfo4LegalPassPortBinding, which uses find, and MyInfoLegalPersonBinding, which uses findRequiredView, plus any others still importing either ViewFinder. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing imports util.ViewFinder or viewutil.ViewFinder, those classes can probably be deleted, but I'll check for non-binding callers first.

A test should inflate the picture-upload layout and bind it, and assert that all the fields are non-null and have the expected types. A second test should remove one ID, for example a slot's error text, and check that binding fails through the missing-ID path and names that ID. A third should put a plain ImageView where an XCRoundRectImageView is expected and assert a ClassCastException. A fourth should nest two layouts that both carry tv_action_status and check that each binding picks up the one under its own root.